Several graphics that build their point lists in initPoints start most of those lists through a helper class named s_2 with a method called I. The names say nothing about what the call does. A reader has to open the helper to learn that it adds a point offset from the model center, while the calls right after it use GeometryUtils methods with descriptive names. The helper and its method need names that describe what they do. The behaviour and geometry must stay exactly as they are, so the gate, chip, varistor, Schmitt and mask graphics read clearly and consistently.

In MultiplexerGraphic.initPoints, each letter list (mLetter, uLetter, xLetter) gets its first point from s_2.I(getModelCenter(), getModelCenter(), dx, dy, list). The following points come from GeometryUtils.addOffsetPoint with the same argument shape. uLetter and xLetter are each started by ValueFormatter.addOffsetPointAndStartList from the previous list. The same pattern appears in VaristorGraphic, AndGateGraphic, SchmittGraphic and ForbiddenGraphic, while DemultiplexerGraphic follows its s_2.I calls with GeometryUtils.addPoint instead. So the problem is readability, not behaviour: s_2 and I are unclear names sitting in the middle of otherwise self-describing geometry code.

I'll rename the class to PointFactory and the method to addOffsetCopyOf. From the call sites it seems to add a new point, probably a copy of the center shifted by the given offset, to the list. I want to check that against its body before I settle on the name. I could instead replace every call with GeometryUtils.addOffsetPoint, since the arguments look identical. But I haven't confirmed the two behave the same. They might differ in how they copy the base point, or in whether they return something. A pure rename carries no such risk, so I'll keep the separate helper. The package vellalor.datastore.preferences.protobuf is a strange home for a geometry helper, but moving it would touch more than this task needs. I'll leave the package alone.

Each file needs two edits: the import and every call. In MultiplexerGraphic that means the import plus three calls, and the argument values such as (-9, 22), (-9, 11) and (-9, -22) stay untouched. The other graphics get the same treatment. Some files may also call s_2 in places I haven't reached yet, so I'll search the whole project for s_2 and for the old method name I. That includes any reflection or string references, so nothing still points at the old symbol once the class is renamed.

Since behaviour shouldn't change, a test should pin down the point lists. For MultiplexerGraphic, after initPoints with a known model center, mLetter, uLetter and xLetter should keep the same sizes, order and coordinates. Similar snapshot checks on AndGateGraphic's body and leads and on the Demultiplexer letters would catch any accidental argument swap.